The scene-painting code is hard to follow because many names say the wrong thing. A static called "row height" is really a horizontal shift for projectile labels. A helper named as if it draws outlined text actually draws four corner icons around a cell, and its "color" argument is really an outward offset. Locals carry opaque names, and two loops use bare limits of 100 and 7 instead of the table capacities they stand for. I want the names to describe what the values do, with rendering left exactly as it is, so the next change here is safer.

Painting the scene reads poorly because the names mislead. The static rowHeight, set to 24 by default and 14 during init, is only read through getRowHeight, which returns it when GameState.level is 40 or more and 0 otherwise. Every caller adds that result to an X coordinate: the projectile label X and the projectile glyph X. So it is a horizontal indent for projectiles, not a row height, and I am renaming the field and its getter to projIndentX and getProjIndentX. paintOutlinedText draws the first char of its string as an icon at the four corners of a rectangle, each pushed outward by its last argument. It draws no text, so it becomes paintCorners with an offset parameter. At the call site, cellColor holds ColorUtil.blend(5, CursorState.cursorValue), and its only use is as that outward push, so I am calling it cornerOffset.

The opaque locals get the same treatment. dval in the entity loop and val3 in the SpriteTable2 loop are both the row's type id: they index ENTITY_DX, ENTITY_DY, ENTITY_SPRITE and JITTER, and they are compared against type codes like 24, 29 and 30. Both become type. The unit loop already uses that name, but each type lives inside its own block, so they do not clash. px4, py4 and px5 in the projectile block become projX, projY and labelBaseX. eyb and eyc are the Y and X of the score icon and the collected count, so they become scoreY and scoreX. dx and dy in the stage label are the world and stage numbers printed around the dash, so they become worldNo and stageNo. clipSize and yEnd hold the clip width and height and are handed back to Draw.setClip, so they become clipW and clipH. The paintIconAt flag named wide only switches the anchor between 24 and 20, which reads as a mirrored placement, so I am renaming it mirrored. Its one caller passes false, so nothing changes there.

Some lines do nothing useful. In init, imgW and imgH are computed and then copied straight into h and w, so I compute w and h directly. In paintScene, nmeY is just offY plus 0. I drop it, pass offY to the drawIcon call, and rename nmeX to backgroundX, because that call draws StageState.stageArg under everything drawn after it.

Two loops hardcode their bounds: 100 for the unit table and 7 for the action bar. Both loops also stop early once the active or filled count is reached, so the bound only matters as a ceiling on slot indexes. I want UnitTable.capacity and ActionBar.SLOTS instead, so the loops follow the tables if they are ever resized. This is the one spot where behavior could shift. I still need to check that those members exist with the values 100 and 7. If capacity were larger, the loop would scan slots it never reached before. If it were smaller, it would skip slots.

I considered going further, for example making indentX follow the same naming as projIndentX, or folding the duplicated level-40 checks into one helper. I am leaving both alone. This pass is meant to be purely cosmetic, and every extra edit makes it harder to confirm the output is byte-for-byte the same. The call sites of the renamed helper and getter all sit in this class, because both are private, so no other file needs touching.

To verify, the paint output should not change. A test that renders a scene at a level below 40 and at a level of 40 or more should produce the same draw calls as before, with projectile labels and glyphs shifted by 24, or 14 after init, only at the higher levels. The corner icons should land at the same four positions with anchors 20, 24, 36 and 40. The units and action bar items drawn should match when the tables are full, which confirms the capacities equal the old literals.